When loading more hot topics fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those topics never appear. A failed load should leave pagination where it was, so that retrying fetches the same page again.

In ChatHomeHotFragment, onLoadMoreRequested increments page before calling presenter.loadHotTopics(page), and the comment there says showLoadError does not roll it back. In the error path, a pageIndex that compares equal to AppConfig.defaultIndex calls adapter.loadMoreComplete(). Any other pageIndex calls adapter.loadMoreFail() and leaves page untouched. So after a failed load-more, tapping retry asks for page+1 and one page of results is silently lost. I plan to set page = pageIndex - 1 just before loadMoreFail(). Using the failed request's own pageIndex, rather than blindly decrementing, keeps the counter right even if errors arrive out of order or twice. The comment should be updated to say the page is rolled back on failure. The first-page branch stays as it is.

A test should fail a load-more for page N and then trigger load more again. It should assert that loadHotTopics receives N, not N+1.